The equality checks in our competition and follow beans call a helper named `ed.j_2.c`, and `JoinBean` calls `ed.j_2.h` for its null check. Nobody reading these classes can tell what those calls do without hunting down the helper. We want every bean's `equals` and parameter checks to read as plain, recognisable Kotlin-runtime equality and not-null checks. That makes the comparisons clear at a glance, and behaviour must not change. `CompetitionUserRankingBean` is one of the classes to bring in line.

Right now `CompetitionUserRankingBean.equals` checks that the other object is the same type and casts it. It then compares `userId`, `times`, `best`, `share`, `cubeName`, `item`, `pb` and `bestPb` through `ed.j_2.c`, and compares `avg`, `created` and `ranking` with `!=`. It returns false at the first field that differs and returns the result of the `bestPb` comparison. The name `ed.j_2.c` is unclear. From how it is used, it is probably a null-safe two-argument equality, and that is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`.

I will swap each `ed.j_2.c` call for a fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` call. The field order, the early returns and the primitive comparisons stay untouched. Using the fully qualified name avoids adding an import. It also matches the sibling classes `CompetitionTimeDetailBean`, `CompetitionRankingBean`, `FollowStatusRequestBean` and `JoinBean`, which get the same treatment. In `JoinBean` that includes `ed.j_2.h` becoming `checkNotNullParameter`. I could route everything through `java.util.Objects.equals` instead. That would also work, but it would mix two styles across beans that all share one pattern.

The main thing to confirm is that `ed.j_2.c` really is null-safe and uses `equals`, not identity. Otherwise the results change when a field is null or the objects are distinct but equal. It is also worth checking that the Kotlin stdlib is on the classpath for this module, and whether anything else still references `ed.j_2`. A test should build two beans with identical fields, including null reference fields, and expect them to be equal. It should then change each reference field in turn and expect `equals` to return false.